In VestTest, the expected model dump is checked against one call to parts(), but a second, separate call to parts() is what gets stored as the baseline for the later comparison after "wear chest armor_00x_02_chestplate". The baseline itself is never verified. I want the test to assert the exact captured baseline, so the later equality check is tied to the verified expected model.

Right now the test calls parts() once inside the assertEquals against the expected list, which begins with the bind of gun_ii_anadhy:textures/50_454.png and the root part with 10 children. It then calls parts() a second time to fill model, which it compares with parts() after re-wearing the chestplate. If parts() is not idempotent, for example if it drains or accumulates recorded render calls, the second call could return something else. Then model would be an unchecked value and the later assertEquals(model, parts()) would prove less than it seems.

The simplest fix is to reorder. I capture model first, then assert the expected list against model. No extra calls are needed, and the assertion covers the same list that later serves as the reference. The expected strings stay exactly the same, so the test still pins the pivots at -5.0,2.0,0.0 and 5.0,2.0,0.0 with 8 children each. Nothing else in the file needs to change.